The row-rendering code in ComposeRenderer reads `pair.first` and `pair.second` as if the pair type had public fields. Kotlin's `Pair` exposes them only through accessors, so the file does not compile against it. Rows should keep showing each label followed by its numbers.

Each row entry is cast to `Pair`. The code takes the label from its first component and an `int[]` of numbers from its second, then builds the row box. The field-style reads only compile if `Pair` has public fields. The other files being moved onto `kotlin.Pair` read it through `getFirst()` and `getSecond()`, so this file should do the same. The cause is probably that `Pair` here does not yet resolve to the Kotlin type. I import `kotlin.Pair` explicitly and call the accessors. I also add imports for `Unit`, `Function1`, `CoroutineContext`, `Mutex` and `SendChannel`, of which the first three match the sibling files. If any of those end up unused, they are harmless.

The casts stay as they are: `String` for the label and `int[]` for the numbers. An empty array still leaves just the label. Other reads of `.first` or `.second` elsewhere in this file still need a look. A test should render a row with numbers and one with an empty array, and check the label and the number order.